When a picture in a policy PDF's two-column image grid fails to load, the layout breaks. If a right-hand image is missing, its row never finishes and the next pictures are drawn over the ones above. If the last image is missing, whatever comes after the grid overlaps it. Rows should close and advance normally even when some images can't be decoded.

In PolicyPdfWriter, each path is decoded with inSampleSize 4. A file that decodes to null is skipped, but its index still counts, so the next image can fall into the right column. The trouble is where the row-closing check sits. It only runs inside the decodeFile != null branch, and it tests i3 == 1, which seems to be the column position. So when the right-column item or the final item fails to decode, cursorY never advances by f3 + 10, and f3 never resets. The following row is then drawn at the same y as the one before.

I'll move the row-closing check out of the decode branch so it runs for every item, decoded or not. I'll key it on the item's own index, i % 2 == 1 or the last index, instead of a value set inside the drawing path. The tallest-height tracking stays inside the branch. A row whose images both fail still advances by the 10-point gap, because f3 is 0. The comment about skipped files should say the row still closes. A test should feed three paths with the second undecodable and check that the third starts below the first. It should also check that a failing last item still moves the cursor past the preceding image.